Every place that opens a screen through BaseFragment.newFragment has to cast the result back to the fragment class it just passed in. Examples are the monkey button that opens GradedMainFragment and the treasure box and level-up screens after a result. The casts are noise. They repeat the class name and would hide a mismatch until runtime. Callers should get the requested fragment type back directly, with the compiler checking it, across all result and pay screens.

Right now newFragment hands back a general fragment type, so each caller casts. In this result fragment, the iv_monkey click casts to GradedMainFragment, the prize path casts to TreasureBoxFragment before setting arguments, animation type and listener, and the onClosed callback casts to LevelUpgradeFragment when integralLevel is non-null and isUpgrade is true. The cause is the factory's signature rather than any of these call sites. I plan to make newFragment generic on the Class argument so it returns that same type. After that, the casts become redundant and can go. I prefer this to a helper per fragment or keeping the casts, because the Class parameter already carries the type and one signature change covers every caller.

Behaviour should not change. The same class is created, the same arguments and listener are set, and the upgrade check stays exactly as it is. I still need to look at how newFragment builds the instance internally, probably by reflection, and make sure its internal cast is unchecked but sound. The other callers need the same cleanup: PkResultFragment, FreePracticeResultFragment, the other ThroughResultFragment and HeadFrameFragment's pay-page switch. Any caller that assigns the result to an unrelated type will now fail to compile, which is what I want. A test should check that newFragment returns an instance of exactly the requested class, and that the level-up screen appears only on an upgrade.